The result-screen code carries clutter that makes it harder to read. The level-pass screen computes values it never uses and has an empty `if` block. Several screens copy each loop variable into a redundant local before animating sprites. I want this cleaned up so the screens read plainly and behave exactly as they do now.

In the pass screen's level-completion path, `better` and `ext_level` are computed from `level`, and an `if (ext_level == 9)` block follows with an empty body. Nothing reads these values, so they are dead code that suggests a special case that does not exist. I will delete them. The calls to `saveBigData` and `openLevel(level)` stay in the same order. In the show-animation loop, `UiSprite sprite = s` only aliases the loop variable, so I will use `s` directly in the tween push and in `setY`.

The tween-ordering comment still holds. The target comes from `getShouldY()` when the tween is pushed. The start Y is read only when the tween begins, after `setY(getAnimationY())`, so the slide-up does not change. The same alias pattern exists in the pause and game-over screens, and I will clean it up there too for consistency. A check should confirm that the sprites still slide from their animation Y to their layout Y, and that passing a level still saves and unlocks it.